When the cloud never answers a setting save, such as a camera power toggle while the server is down, the task ends silently. No result callback fires, the task listener is never told it finished, and no completion broadcast goes out. Screens and anyone waiting on the save hang with no notice. An unanswered save should end like any other save and be reported as a failure.

Right now the inner CLCallback in SaveSettingTask does all of its work inside an `if (result != null)` block. When the request comes back with a null EsdRequestResult, we log nothing, skip `callback.onEnd`, skip `listener.onFinished`, and skip `sendFinishedBroadcast`. The existing comment admits this: waiters get no notice. The listener is probably what frees the task slot, so a missing answer may also leave the task stuck as running.

I'd rather not add a separate null branch that repeats the three notifications. Instead I'll work out a single failFlag, using -1 when the result is null and getFailflag() otherwise, and run the existing path with it. The order stays as it is now, with callback, then listener, then broadcast, so receivers still see the task already finished. Whatever builds `.OperationResult` from the flag probably treats non-zero as failure, but I still need to check that -1 maps to false. The test should stop the server, toggle power on a tile, and assert that exactly one `.SaveSettingCompleted` broadcast arrives with `.OperationResult` false.